The conversation list screen still calls several helpers under short, unclear names. One gates on login, one sets the tab badge, one sets the launcher badge, and a request-parameter object is filled by reaching into an inner map. It also uses service names and an HTTP client location that the rest of the chat code is moving away from. The screen should use the same readable names and entry points as the other chat screens, so it keeps building alongside them and reads plainly. Its behaviour should not change: the same fetch, badge updates and login gating.

Today the fragment's load path first sets `manager.loading = true`. It then asks `DatabaseHelper.queryOne` for the newest `DKConversation` ordered by `utime`, and builds an `e_2` parameter object by writing `lastTime` into its `g` map. That value is the conversation's `utime`, or `0L` if there is none. It posts "conversation/gets" through `HttpClient.post` with a `ConversationListCallback`. After the adapter is set, it pushes the unread count through `s.H0(activity, 0, unreadCount)` and `c_2.a(activity, unreadCount)`. `onResume` and `onStart` both gate on `s.v0()`. `onStart` also loads and calls `OfflineMessageManager.getInstance().connect()` when the local list is null or empty.

The need comes from the surrounding code. `UserManager` now takes a fastjson `JSONObject` and calls `HttpClient.request(path, params, false, callback)` from `chat.service`. It connects through `MessageManager` and reads preferences via `base.util.ViewUtil`. `ChatActivity` and `MainActivity` import `chat.service.HttpClient` and `ViewUtil` too. This fragment still imports `app.chat.core.service.HttpClient`, `OfflineMessageManager`, `a.u.s`, `e_2` and `c_2`. It has to follow the same names or it drifts from, and probably stops compiling against, the rest of the chat code.

I'll do a one-for-one rename and keep the control flow as it is. `s` becomes `ViewUtil`, with `isLoggedIn` and `setTabBadge`. `c_2.a` becomes `ShortcutBadger.applyCount`. `e_2` becomes `JSONObject`, with a plain `put` instead of reaching into `g`. `post` becomes `request`, `queryOne` becomes `findOne`, and `OfflineMessageManager` becomes `MessageManager`. I could add a small local wrapper for the badge calls or move the loading flag into the callback, but that would change behaviour in a pure naming pass. I'll also rewrite the two comments that mention `s`, `c_2` and `s.v0()` so they describe the tab badge, the launcher icon badge and the login check.

The edge cases stay as they are. When there is no stored conversation, `lastTime` is still `0L`. The loading flag is still set before the request, and the existing comment expects the manager's callback to clear it. The unread count still comes from `ConversationManager.getInstance().unreadCount`. Two things still need a look. First, `DatabaseHelper.findOne` must return the same single row for the "order by utime desc limit 1" clause as `queryOne` did. Second, the `false` third argument to `request` must mean the same as it did for `post`. `UserManager` calls `request` with the same argument shape, which suggests it does.

Any remaining callers of `queryOne`, `HttpClient.post` or `OfflineMessageManager` in files I'm not editing here still need checking. A test should pin down four things. The fetch goes to "conversation/gets" with `lastTime` equal to the newest `utime`, or 0 when the table is empty. Both the tab badge and the launcher badge receive the current unread count. Nothing is fetched when the user is not logged in. `onStart` with an empty list triggers both a load and a message connection.